The mini-game invite-play code no longer lines up with the shared network callback contract, which now delivers non-null errors and responses, or with the renamed invite-play logger on the log service. It needs to build and log as before: handled invites still report their response code, and failures are still logged and swallowed.

In `MiniGameInvitePlayRepository`, the `MethodCallback` passed for the handle-invite request overrides `onError(e: Exception?)` and `onSuccess(resp: ITResponse<...>?)` with nullable parameters. It logs through `MiniGameLogServiceProvider.get().miniGameInvitePlayLog`. Both the callback signatures and that logger accessor are moving, so these overrides probably no longer override anything and the accessor name no longer resolves. The fix that matches the new interface is to make both parameters non-null and log through the renamed invite-play logger. Keeping nullable overrides and adding adapters would only hide the mismatch. The view model is being moved to the same logger, and to the renamed `idlFetch` callbacks, at the same time.

The behaviour stays the same. Errors are only logged with `inviteId` and are neither retried nor reported upward. Success logs `code` and `inviteeId`. The `resp?.code` safe call becomes redundant on a non-null type but is harmless. I still need to check that other `MethodCallback` implementers compile. A test should confirm that the project builds and that an error does not propagate.